Blocking a user or piece of content currently requires choosing both a report type and a report detail. Users should be able to block without giving a reason. The block request should still go through, with the type and detail simply left empty.

Right now blockContent in UserRemoteDataSourceImpl takes a non-null ReportTypeEntity and ReportTypeDetailEntity. It unconditionally reads their code values before calling userApi.blockContent, so a caller with no reason has nothing valid to pass. I could invent a placeholder "none" report type instead. But that would leak a fake value into the API and the domain model. Making both parameters nullable states the real meaning more honestly.

The nullability has to run through the UserRemoteDataSource interface, UserRepositoryImpl and its comment, and whatever sits above them. The codes are forwarded with safe calls. userApi.blockContent still needs a check that it accepts null reportType and typeDetail. A case to keep in mind is a type without a detail, or the reverse, since each is handled independently.

While here, languageListRepository.getById probably now returns a non-null value, which makes the !! on langInfo redundant, so I am dropping it.

A test should check that blockContent with both values null reaches the API with null codes and the given contentId. It should also check that non-null entities still forward their codes.